The search results screen always lists spots as if the user were at the app's default position, even when location permission is granted and the phone knows where the user actually is. So "nearest first" is wrong for everyone not standing at the default point. The same problem follows into the detail page of a search result's play: its spots have no user position to measure from, so distances are missing or wrong. Spots in search results should be ordered from the user's real position when it is available, and opening a play from the results should carry that position so its distances are measured from the user.

Today `SearchListFragment.init()` creates one `SearchConnect` for spots and another for plays. The spot call, `loadSearchView`, always gets `ConnectInfo.DEFAULT_LOCATION`. When a play row is clicked, the bundle for `DetailFragment` carries only the title and id, with no location. That explains both symptoms: the spot order is fixed to the default point, and the detail page has no user position.

I'll keep the user's position in a field, `userLocation`, that starts as `ConnectInfo.DEFAULT_LOCATION`. If `new MapSetting(activity).permissionCheck(false)` passes, I register a `LocationUtil` listener. In `onConnect` I store the reported location and only then start the spot search. If permission is missing, I search right away with the default. I'm not going to fire a default search first and redo it once the fix arrives. The comment in the code says a `SearchConnect` keeps only the handler of its last request, so two overlapping spot loads could land out of order and leave the wrong list showing. Waiting for the fix costs a little latency and avoids that. `keyword` and `kid` have to become final so the anonymous listener can capture them. The play search doesn't depend on location, so it still starts at once on its own connect.

For the play click, I put `userLocation` into the bundle as a Parcelable under "userLocation". `DetailFragment` probably needs to read that key for its distances, and I should check that it does. One edge case: if the user taps a play before the location callback fires, the field still holds the default, so the detail page uses the default. That is acceptable. I also need to see how `LocationUtil` behaves without a fix. The comment I'm writing assumes it reports nothing when permission is missing, which is why the permission branch exists.

The test should start at a known position (淡水). It should assert that the first spot row opens code TW0124 rather than the default-position winner TW0127. It should then open the 故宮與士林 play and check that the distance label matches `Location.distanceTo` from that position to 士林夜市.